The Robolectric UI tests each carry their own copies of small helpers: reading a view's text, reading which drawable resource an ImageView was built from, clicking a view and settling the looper. The copies drift apart, and the plain click helper runs into the app's click throttle. A second click made within 500 ms of the previous one is silently dropped, so tests that press several buttons in a row can fail or pass by accident. All screen tests should share one set of helpers, and repeated taps should reliably register.

HomeTest extends AppTest but defines its own private text and image helpers. It calls AppTest's click, which just does performClick on the view found by id and then idles the looper. VehicleListTest has a near-identical icon helper, and ShareScreens keeps its own copies of row, clickRow, dialog and find helpers. The real problem is the click: RxUtil drops a click that comes within 500 ms of the last one, measured on the computation scheduler's clock. In the HomeTest loops over tiles, where the test taps the login button and then each tile in turn, consecutive clicks can fall inside that window and get swallowed.

I am moving the helpers into AppTest. Before each test I install a computation scheduler whose now() is SystemClock.uptimeMillis() plus a counter of tap time. Each tap adds a second to the counter before calling performClick and idling. Workers still come from the real scheduler, so only the throttle's idea of time shifts. idleFor still moves the looper clock forward, so anything timed against it behaves normally. I prefer this to sleeping in real time, which would be slow, and to mocking RxUtil, which would hide the throttle from the tests. The counter resets in the @Before so tests don't leak state into each other.

In HomeTest I drop the private text and image helpers and the now-unused ImageView import, and switch every click to tap, including the tile loops. It probably still uses shared text and image versions from AppTest; I need to confirm they keep the same signatures. VehicleListTest swaps icon for image. ShareScreens becomes an abstract AppTest subclass, losing its duplicates. The tests should pin that every tile in the loop opens its expected activity: LoginActivity when logged out, and the matching screen when logged in.